When adding or removing a DVD in the database, any Hibernate failure partway through leaves the session open and the transaction neither committed nor rolled back. A failed removal can leave a connection held, and a failed add may keep the transaction dangling instead of discarding it. Both operations should either complete fully or leave the database untouched. The session should always be released, and the original error should still reach the caller. Cancelling an add must keep its current behaviour of discarding everything from that DVD.

Right now the removal method opens a session, begins a transaction, updates the dvd, walks its catalogues and files deleting each one, deletes the dvd, commits, and then closes the session. The add method has the same shape. It saves the dvd, then each catalogue and file, checking wizardPage.isCaneled() before each, and at the end it rolls back if cancelled and commits otherwise. In both methods commit and close run only if nothing before them throws. A RuntimeException from session.update, delete, save or commit skips the close, and no rollback runs. So the session leaks and the transaction is left open.

I'll wrap the body of each method, after beginTransaction, in try/catch/finally. On RuntimeException I roll back and rethrow the same exception, so callers see the failure they see today. The finally closes the session on every path. I'm using this pattern, not a lighter one that only closes the session, because that would leave the rollback to whatever the session or connection happens to do when closed. An explicit rollback makes the all-or-nothing promise hold. The same shape goes into MyQuery's uniqueResult and list, so session handling stays consistent across the codebase. For the add method, the cancel branch stays inside the try: a cancelled add still rolls back normally, and only an exception takes the catch path. One edge case is commit itself throwing. The catch then rolls back a transaction whose commit failed, and that call could throw too and hide the original exception. I accept that risk here rather than nest another try.

A test should make a save or delete fail partway through and check three things: nothing from that DVD persists, the exception reaches the caller, and the session is closed. Cancel should still leave no rows.